The list-related listener interfaces (item click, load more and similar) currently sit in the shared callback package next to HTTP callbacks. Pages like CardListHolder should pick them up from the dedicated listener package. The adapter click method's name should also say that it handles any row or child tap, so the codebase reads consistently.

CardListHolder imports ItemClickListener, OnItemClickListener and OnLoadMoreListener from the _comm.callback package. That package also holds the HTTP callbacks under callback.http. The holder implements OnItemClickListener through onItemChildClick(RecyclerView.ViewHolder, View). That method reads getAdapterPosition() and returns early when the position is negative, meaning the holder is no longer bound to a row. OnItemClickListener now lives in _comm.listener, and its single method is onItemClick(holder, view), where the view is either the row or the tapped child. So this file needs its three imports pointed at _comm.listener and the override renamed.

I am not keeping the old method name. An @Override on a method the interface no longer declares would not compile. The body stays as it is, including the negative-position guard. HttpCallback stays under callback.http. Sibling holders such as CardRecordListHolder and CardUserChooseMultiHolder need the same rename. A good test checks that tapping a row still reaches this handler and that a stale holder with a negative position is ignored.